On the looking-for-driver and trip screens, failed server calls go unnoticed. Loading driver details, the start-trip notification, completing a ride, paying now, confirming a payment and submitting a rating all show nothing when the server returns an error status or the network fails. When completing a ride fails with an error status, the progress indicator also stays on screen. Users should always learn that something went wrong and see the server's reason or the network error, and the spinner must clear on every outcome. Otherwise people retry blindly or think a payment or rating went through.

In this presenter every call is enqueued with a Retrofit callback that only handles `response.isSuccessful()`. The driver-details, notification, pay-now and payment-success callbacks do nothing when the status is not 2xx, and their `onFailure` methods are empty or only log. `rideComplete` calls `showProgress` first, but its non-success branch does nothing, so the spinner is hidden only on success branches and in `onFailure`. The rating call already hides progress in both branches, but it never tells the user why the request failed.

The root cause is that the view has no callback for these failures. I don't want to add a new method to `LookingDriverView`, because every implementation would then need it. The view already has `alreadyTripStarted(String)`, which `rideComplete` uses to show the server's message on a successful reply that reports a problem. So it already works as "show this message to the user", and I'll send every failure through it. The name is narrower than this use. A dedicated failure method, like `failure` on the confirmation view, would read more clearly. That can come later without changing behaviour.

For error statuses I'll use the shared `errorMessage(response)` helper that the confirmation presenter uses in the same way, probably on the base presenter. I still need to confirm it reads the server's reason from the error body and has a sensible fallback. For network failures I'll pass `t.getMessage()`.

That raises the main edge case. A throwable's message can be null. Alongside this work the payment error text is being made null-tolerant, which suggests null messages really occur. So I need to check that the view's `alreadyTripStarted` copes with null, for example by showing a generic text instead of an empty dialog or crashing.

Ordering matters in `rideComplete` and the rating callback. I'll hide progress before reporting the error, so the message is not shown under a spinner that never clears. The new `rideComplete` else branch both hides progress and reports the error. In the callbacks that never showed progress, I won't add a `hideProgress` call. Success paths stay as they are: `showDriverDetails`, `notificationSucess`, `paynowSucess` and `ratingResponse` are still called exactly as before. The comments that describe failures as silent need updating to match.

The same gap exists in the confirmation presenter, where vehicle, driver, fare and create-request calls also drop failures. Those are being wired to `failure` and `createRequestFailure` in the same way. The existing `getView()` calls in these callbacks assume the view is still attached. The new calls rely on the same assumption, so whether the base presenter protects against a detached view still needs a look.

Tests should use a fake API for each of the six calls. A 4xx or 5xx reply with an error body should make the view receive `alreadyTripStarted` with the extracted reason. A thrown `IOException` should make it receive that exception's message. For `rideComplete` and rating, a test should assert that `hideProgress` runs before the message on both failure paths. A successful reply should still produce only the existing success callback and no error message, and a throwable with a null message should not crash the presenter.